The case-posting test never fills in the title field, so it cannot show that the title a user types reaches the stored case alongside the chosen type. The test also keeps its photo-picking walk-through and its sample-photo helper private and typed to the posting screen. That stops other tests, such as the lawyer-review test, from attaching photos through the same picker flow. The posting test should check that the stored case carries both type and title. The picker helpers should be usable from other screens' tests.

Right now the posting test sets only the content box before pressing confirm. It then checks the stored case's type, "劳动纠纷", its coordinates and its image URLs. The title field, detail_title_et, is never typed into, so the title the server records is never checked. I will type a fixed title, "车位纠纷", next to the unique content text. I will fold type and title into one assertion, "劳动纠纷 车位纠纷", so a failure shows both values at once. The content string still carries System.nanoTime(), so storedCase can still find this exact record.

The other need is in the review flow of the my-cases test. It should attach a photo and then check that the review list returns an images field pointing at an uploaded file. That screen is not BBSPostActivity. Still, it probably uses the same container strip with a phote_Iv add tile and the same PhotoPickerActivity request. pickPhotos and addTile only use findViewById and shadowOf, so typing their parameter as Activity is enough. I could copy the helpers into the other test, but that duplicates the picker steps, which are fiddly. Instead I will make pickPhotos and photo package-visible. addTile stays private, since only pickPhotos uses it.

One assumption needs checking: that the review screen's layout really uses the same container and phote_Iv ids. If it does not, addTile will fail with a null view rather than a clear message. The max-count check inside pickPhotos still applies, so the caller has to pass the review screen's real limit. A test should pin down that the title is stored as typed. For the review, it should pin down that an uploaded image URL comes back.